The gear settings dialog still uses the old dialog base class from the `base` package and overrides its old content hook. The shared dialogs are moving to a base in `app.base` whose only content hook is `createView`. The gear dialog needs to follow that move so it keeps building its view and keeps its themed window. Its low, middle and high labels should still show the text colour normally and the primary colour when selected.

Right now `GearSettingsDialog` imports `base.BaseDialogFragment` and overrides `createContentView`. The new `app.base.BaseDialogFragment` calls the abstract `createView` from `onCreateView`. In `onStart` it sets the themed background and makes the window 85% of the screen's shorter side wide. `ChoiceDialog` and `CheckBoxConfirmDialog` are already moving to it, so this dialog has to switch both its import and its override name. If it kept the old name, the class would not compile against the new base. The inflation, `applyTheme`, label lookups and seek bar setup inside the method stay as they are. Only the method's name changes, and it keeps its `protected` visibility.

The label colours come from `DrawableStates.createSelectedColors(textColor, primaryColor)`. I am switching all three labels to `createIconTintList(textColor, primaryColor)`, which `ActivityFeedback` also now uses for text colours. I still need to check that it maps the selected state to the second colour, so a selected label still shows `primaryColor`. A test should open the dialog and confirm three things: it inflates `dialog_gear` through `createView`, its window gets the themed background and width, and selecting a gear label shows the primary colour while the others keep the text colour.